The loading card widget still reads its card background color and corner radius through the old `ColorRes` and `DimenRes` wrappers. The other widgets use the generated `R` class, and this one should too, so resource access is consistent and the old wrapper objects can eventually go away.

Today `LoadingCardWidget` sets its card background from `ColorRes.cardBackground` and its radius from `DimenRes.cardRadius`, both imported from `co.belrovel.android.ui`. The sibling widgets (banner, topic loading card, short video cell loading, highlighted podcast) are moving to `fr.dratetro.R` with snake_case resource names. Keeping this one on the wrappers would leave those imports alive for no reason. So I swap in `R.color.card_background` and `R.dimen.card_radius` and replace the two wrapper imports with `fr.dratetro.R`.

The names probably follow the same camelCase-to-snake_case mapping used elsewhere, but I still need to confirm that `card_background` and `card_radius` exist under that `R` package. Otherwise this fails to compile or points at a different value.

The behavior has to stay identical. It is still `getDimensionPixelSize` converted to float for the radius, and elevation stays 0. The pre-draw sizing logic is untouched.

A quick test should check that the constructed widget's background color and radius match the resource values.